The HTML parsing helpers and the TextView helpers built on them have numbered names like fromHtmlSecond, fromHtmlThrid, fromHtmlFour, setTextViewHTMLFourth and setTextViewHTMLFive. These names say nothing about what each one does, and some are misspelled. That makes it easy to call the wrong variant. Each name should describe its rendering behaviour, and behaviour should not change.

Today HtmlTextParcer has three numbered entry points. fromHtmlSecond strips img tags and collapses all whitespace into single spaces to make a one-line dialog preview. fromHtmlThrid and fromHtmlFour both run parse on withLineBreaks, keeping typed newlines, but one serves comments, rules and about text and the other serves chat messages. escapeTags calls fromHtmlThrid. In Utils, the setTextViewHTML* wrappers mirror these numbers. setTextViewHTMLFourth is the variant that also restyles quotes, yet its number does not match the parser it calls. The numbering carries no meaning, and "Thrid" is a typo. I'll rename them after their behaviour: fromHtmlOneLine, fromHtmlWithLineBreaks and fromHtmlMessage. The Utils wrappers become OneLine, WithLineBreaks, Message and WithQuotes.

I'm keeping fromHtmlMessage separate even though its body equals fromHtmlWithLineBreaks. Messages are a distinct use and may diverge later. Every caller has to move with the rename: DialogViewHolder, MessageViewHolder, CommentViewHolder, AboutFragment and RulesActivity, plus the Utils javadoc that cross-references the wrapper name. A quick search for any leftover old names is still worthwhile. Since this is a pure rename, existing rendering tests should pass unchanged. A test could still pin down that the one-line variant drops images and collapses newlines, and that the line-break variant keeps them.